Saving an edited teacher profile fires four update requests (personal info, temporary address, permanent address and CIT details), but the click handler is hard to read and maintain. It calls helpers with unclear names and positional flags. Two of the four results, the temporary address and the CIT details, are handed to observer objects from unrelated payment-screen packages, so their outcomes are not reported the way the permanent address outcome is. I want every save to run on the IO dispatcher and be observed on the view lifecycle. All three address/CIT results should report through the teacher profile error observer. The progress dialog should state its title and message plainly. The same cleanup applies to the sibling click listeners.

Today the save branch of `TeacherProfileClickListener` shows a dialog through `BaseFragment.showProgressDialog(this$0, "Updating Employee Profile", null, 2, null)`. It then grabs a dispatcher typed as `e0` from `v0.d` and launches each of the four update blocks via `com.google.android.play.core.appupdate.g_2.s(dispatcher, 0L, block, 2)`. Each result is chained into `.f(owner, observer)`. The names are unclear, and the trailing `2` arguments look like flags asking the callee to fill in defaults. Because of that, I can't tell from this file what timeout or dialog message is actually in effect. The comment says all four requests share one dispatcher, and I keep that.

The real defect is in the observers. Personal info goes to `TeacherProfileObserver(this$0, 2)` and the permanent address to `ProfileErrorObserver.TEACHER_PROFILE_OBSERVER`. The temporary address, however, goes to `com.payu.ui.view.activities.e_2.e`, and the CIT details to `com.payu.ui.view.fragments.e_2.d`. Those come from a payment UI library and have nothing to do with profile errors. I'll route both through `ProfileErrorObserver.TEACHER_PROFILE_OBSERVER`, which is already imported and used for the permanent address. Personal info keeps its dedicated observer, since that one probably dismisses the dialog and navigates.

For launching, I'll use the standard lifecycle builder. That means `CoroutineLiveDataKt.liveData(dispatcher, CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)` followed by `.observe(getViewLifecycleOwner(), observer)`, with the dispatcher typed as `CoroutineDispatcher` and taken from `Dispatchers.getIO()`. I pass `DEFAULT_TIMEOUT` by name rather than a literal. The student listener is being moved to the same builder with a literal `5000L`, and `DEFAULT_TIMEOUT` is probably that same value. The old `0L` next to a defaults flag was probably never the real timeout either.

I considered keeping the helper and just swapping the two observers. I rejected that because the sibling listeners (`StudentProfileClickListener`, `SmsClickListener`, `AddAttendanceClickListener`, `AttendanceActionClickListener`) are moving to `liveData(...)`, `observe(...)` and a direct `showProgressDialog(title, message)` on the fragment. Leaving this file on the old call shape would make it the odd one out.

Other code has to follow. `UpdatePersonalInfoBlock`, `UpdateTemporaryAddressBlock`, `UpdatePermanentAddressBlock` and `UpdateCitDetailsBlock` are currently built with a trailing `null`. They need two-argument constructors and must fit the block type `liveData` expects; I still need to check those classes. The fragment needs an accessible `showProgressDialog(String, String)`. I'm writing out the message "This will take a while ..." to match the other listeners. Whether that matches what the defaulted call used to display still needs a look. `BaseFragment` may no longer be needed in imports here, as in the student listener.

Edge cases: `this$0.binding` and `viewModel` are read without null checks in this branch, and I'm not changing that. Four independent `liveData` instances observed on the view lifecycle stop delivering once the view is destroyed, and the timeout only governs how long a block keeps running after its observer goes inactive. The dialog must still be dismissed by some observer. The shared profile error observer probably doesn't dismiss it, so the personal-info observer remains responsible. A test should tap save and check three things: the dialog appears with that title and message, all four view-model update calls happen off the main thread, and failures from the temporary address and CIT updates surface through the teacher profile error observer rather than being dropped or misreported.